Several method names in the question detail screen mislead anyone reading the code. The method behind the star button is called as if it fetches notes, though it adds or removes a favorite. The one that mails a question is named as if it writes content. The back handler is called startMainActivity, yet it only finishes the screen and hands a result to the caller. The favorites list and the label editor have the same kind of problem. Rename these so each name says what it does, and keep every behavior and result exactly as it is.

In TmDetailActivity, the detail_shouc click calls getnote. That method resets num, sends ans02id and the question id, and in its callback sets markflag, the star icon and a toast. It has nothing to do with notes, and the markflag Javadoc repeats the wrong name. The share dialog checks the address with StringUtils.isEmail and then calls writecontent(content), which sends anv03id, toAddress and ans02id through VstHttpUtils.writecontent. Both the return button and onBackPressed call startMainActivity, which starts nothing. It reuses the launch intent, adds "tmId", and returns result code 1 with the current markflag and note count.

These names probably come from copying code between screens. They matter because other code depends on them. MyShoucActivity's onActivityResult comment says result code 1 comes from startMainActivity, and LableListActivity has its own startMainActivity that also just finishes with result code 0. I plan these renames: toggleShouc for the favorite toggle, sharedetail for the share request, and finishWithResult for the exit path. I'll also rename the parameter content to toAddress so it matches the query key it fills. I chose renaming over adding explanatory comments, because the comments already describe the correct behavior and the names still contradict them. I'll keep toggleShouc and finishWithResult identical to the sibling methods in ListViewMainAdapter and LableListActivity, so one behavior has one name across the app.

The HTTP helper needs the same treatment. The call becomes VstHttpUtils.sharedetail, so the method in VstHttpUtils has to be renamed in the same change or the build breaks. I still need to check whether anything else calls VstHttpUtils.writecontent. The same applies to the other files: ListViewMainAdapter.init becomes toggleShouc, CalThread and TmThread become ShoucThread and LabelThread, LableListActivity's getView becomes getMoveImageView, and in ListViewMyShoucAdapter, HomeAdapter becomes labelPagerAdapter and the comments pointing at getHotWords now point at getSelectedLabelIds. Every comment that cites an old name must be updated, or it will point readers at nothing.

Behavior must not move. num is still reset before the favorite request, and markflag still changes only when the server answers "1". The share icon still shows shared2 after "1" and shared1 otherwise, and a failed request leaves it unchanged. The invalid-email toast still fires without sending anything. The result intent is still the launch intent, so MyShoucActivity can still read "tmid" next to "tmId". Because getView is renamed rather than overloaded, I should make sure no call site was quietly resolving to a different method before.

A test should check three things. Back press and the return button both finish with result code 1, and the intent carries "tmid", "tmId", markflag and the note count. The star button sends the same request and flips markflag only on "1". A valid address sends anv03id, toAddress and ans02id, and an invalid one sends nothing.